The fields in FarmCareAction and its sibling actions have names like hint, innerStep, progress and log that have nothing to do with what they hold. That makes the execute order and the doc comments hard to follow. The fields should be named after the task each one holds.

FarmCareAction holds a WaterAndWeedTask named hint, an AnimalCareAction named innerStep, and a TreatAnimalsTask and FeedAnimalsTask named progress and log. Those two look unused here, since only hint and innerStep are executed before showing "Xong". The doc comment repeats the misleading names, so a reader can't tell what the step that runs first does. AnimalCareAction reuses progress and log for its treat and feed tasks, and RunAllTask uses unrelated names like imLoader and gkLoader. I'll rename everything after its type: waterAndWeed, animalCare, treatTask, feedTask, and likewise in the siblings.

This is a pure rename. The order of execute calls, which fields are initialised where, and the message text all stay as they are. I keep the unused fields rather than deleting them, because removing them is a separate decision. The doc comments need the new names too. No new test is needed. Existing behaviour should pass unchanged: waterAndWeed runs before animalCare, and two "Xong" messages still appear.